The profile screen, like the sibling screens, casts the results of findViewById to Button and EditText even though the lookup is already generic. The casts are noise, and removing them leaves a Button import with no use. This should be cleaned up without changing behaviour.

In onCreate of in_profile, the button4 listener is attached through a cast to Button. Inside onClick, editText3 is re-read on every click with a cast to EditText. Neither cast does anything. setOnClickListener is defined on View, so the Button cast is pointless. Assigning to user, which is declared as EditText, lets the generic findViewById infer the type. I'm dropping both casts. After that, Button has no other use in this file, so its import goes too. EditText, LinearLayout and View are still used and stay.

I'm not changing the listener body beyond dropping the EditText cast. The field is still re-read on each click, and the 4-character name check and its toast stay as they are. in_num and in_check get the same treatment in the same pass. No new test is needed. The existing screen behaviour should still pass: "abcd" proceeds and "abc" shows the toast.